The upcoming-meetings list does not get its Invite, Join and Start taps to the screen that owns it. The click handler reaches for an adapter listener and method that the adapter does not have, and the adapter's click callback uses unclearly named callback and result types. The action enum is also imported from the wrong place. I want each tap to call the callback the fragment supplies, with the matching action and meeting. The callback should use the standard Kotlin function types so the fragment's lambda fits directly. The recent-meetings adapter needs the same treatment.

Right now UpcomingMeetingsAdapter stores its callback in `clickListener`, typed as `p_2<MeetingAction, MeetingDetails, g_2>`, and imports MeetingAction from `app.fragments`. MeetingActionClickListener, the View.OnClickListener behind the three row buttons, casts its host to UpcomingMeetingViewHolder and calls `this$0.listener.onMeetingAction(...)`. The adapter has no `listener` field and no such method, only `clickListener`. Java source also cannot name the compiler's `this$0` link to the outer instance. So that path does not work as written, and the action type probably lives nested in UpcomingMeetingsFragment rather than at package level.

My plan is to give the view holder a public final `adapter` field set to `UpcomingMeetingsAdapter.this`. The click listener can then go through `adapter.clickListener.invoke(action, details)`. I also want to retype the callback as `Function2<MeetingAction, MeetingDetails, Unit>`, with the constructor taking `Function2<? super MeetingAction, ? super MeetingDetails, Unit>`, and import `UpcomingMeetingsFragment.MeetingAction`. I could instead add a small listener interface with `onMeetingAction`, as the existing call suggests. But the fragment most likely hands in a Kotlin lambda, and a plain function type accepts that with no adapter glue. The cast from the wildcard parameter to the exact field type is unchecked but harmless under erasure. The constructor's existing null checks stay as they are.

RecentMeetingsAdapter gets the same change: `Function1<MeetingDetails, Unit>` plus an `adapter` field on its holder. MeetingDetailsClickListener probably needs a look to make sure it reads through that field too. Other callers that pass or read these callbacks may still use the old types and need checking. A test should bind a row, tap each of the three buttons, and assert that `clickListener` gets INVITE, JOIN and START in turn, each with that row's MeetingDetails.